Setting a compound drawable on a TextView by gravity sometimes moves or loses the other drawables. The binder is meant to replace only the slot named by gravity and keep the other three as they are. In right-to-left layouts, though, the kept START and END drawables can swap sides. Drawables that were set as relative can also vanish. Binding one slot should leave every other slot exactly as it was, whatever the layout direction.

In the TextView branch, the binder reads the current drawables through view.compoundDrawables. That array is ordered left, top, right, bottom. It then writes them back through setCompoundDrawablesRelativeWithIntrinsicBounds, which takes start, top, end, bottom. In a left-to-right layout those orders line up, so the bug stays hidden. In a right-to-left layout, left is end and right is start, so keeping the "other three" writes the old left drawable into start and the old right into end. That mirrors them. There is a second effect: Android keeps relative drawables apart from absolute ones and resolves them later. Right after a relative set, the absolute getter may not show them yet, so they can come back as null and be dropped.

The fix is to read with compoundDrawablesRelative, whose start, top, end, bottom order matches the setter. I prefer this to the other pairing, compoundDrawables with setCompoundDrawablesWithIntrinsicBounds. That pairing would make START and END mean left and right, and break the comment's promise that gravity picks start or end. The indices 0 through 3 and the four gravity arms stay as they are; only the getter changes, in every arm. Null gravity still means START, and other values still do nothing. A test should use a TextView in RTL with drawables in all four relative slots, bind one slot, and assert that the other three keep their relative positions. A second test should cover two bindings in a row, so a relative drawable from the first call survives the second.